The onCreate coroutine task in the clean screen has its two entrance fields crossed: `$base` is typed as the entrance and `$entrance` as the entrance base. The constructor then stores each argument under the other's name. The sibling clean actions have the same problem. The task's field names and types should line up so onCreate can hand it its entrances without mixing them up.

Right now `CleanActivityOnCreateTask` declares `$base` as `CleanEntrance` and `$entrance` as `CleanEntranceBase`. Its constructor takes `CleanEntranceBase` before `CleanEntrance` and assigns the first to `$entrance` and the second to `$base`. So each value ends up under the name of the other kind. `CleanActivity.onCreate` is about to replace its inline ad loading and `onCleanStart` call with a launch of this task, passing `enableAd`, the activity, `sourceEntrance` and `cleanEntrance` in that order. That call needs the constructor's parameter order and the field types to agree with their names. I'm making `$base` a `CleanEntranceBase` and `$entrance` a `CleanEntrance`, with parameters ordered entrance then base. I'm choosing this over simply reordering the call, because the names are what the suspend body and readers rely on.

The same crossing exists in `CleanStartAction`, `CleanCompleteAction`, `CleanFinalizeAction` and `CleanFinishAction`. Those get the same treatment, and their locals passed to `showInterstitialAd` become `CleanEntrance`. The `invokeSuspend` body of this task probably uses `$base` and `$entrance` for the ad loads and start tracking, and it still needs a look to confirm the argument order there.

A test should check several things:
- Each field holds the value passed for its declared type.
- When `enableAd` is false, ads are not loaded but the clean start is still recorded.
- An entrance of type 5 never launches the task.